The one-shot channel adaptor registers itself under its name, but when something such as a status or info page dumps the registered objects, it says nothing useful about it. Operators want to see, for each adaptor, its name, its in and out queues, and when it came online, or that it is not online.

Today OneShotChannelAdaptorMK2 extends QBeanSupport and registers itself with NameRegistrar under its name. It already tracks readiness by keeping the time it came online under the "<name>.ready" key in space "". What it lacks is a way to describe itself when some consumer walks the registrar and prints each entry. Making it implement jPOS's Loggeable gives it a dump(PrintStream, String). Any component that prints Loggeable objects can then show it without knowing its class, so I don't need an adaptor-specific accessor on a status page.

The dump writes one self-closing channel-adaptor element with attributes for the name, the in and out queues, and online-since. I read online-since with sp.rdp(ready), a non-blocking read, so dumping never waits on the space. When the adaptor is offline, rdp returns null, and the attribute prints as "null". That is acceptable, and it tells the reader the adaptor is down. The values are concatenated as they are, with no escaping. A test should start a client service, fetch the info output, and check that the adaptor's entry appears. It should also check that the in/out queues and the online timestamp show up once the adaptor is connected.